ChaseRecommendSingleView still gets its schedulers from the project's own MainSchedulers and IoSchedulers wrappers, and it imports ChaseRecommendPresenter from a bare `presenter` package. Move it to the standard RxJava schedulers and the presenter's proper package, so it builds alongside the related files being migrated the same way.

Right now the bitmap-loading Single in ChaseRecommendSingleView subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Both come from small wrapper packages, `ioscheduler` and `uischeduler`. The presenter is also imported from a bare `presenter` package. Neighbouring code uses differently named wrappers: BookToShelfDialog calls getScheduler() from `mainthread` and `schedulers`. So the same idea is spelled several ways. I am replacing them all with RxJava 2's own Schedulers.io() and AndroidSchedulers.mainThread(), which the wrappers most likely just delegated to, so threading should stay the same. The image work still runs in the background and the callback still lands on the UI thread.

I am not adding a single shared helper. Using the library directly removes the indirection the wrappers created. The presenter import changes to app.reader.presenter.ChaseRecommendPresenter, and I still need to confirm the class really lives there. Other users of the old wrappers, and any RxAndroid dependency they hid, still need a look. A test should check that onSuccess runs on the main looper.